Three problems in the location helpers need fixing. The bounding box built around a point is lopsided: the east edge is widened for latitude but the west edge is not, so the box covers less area to the west, especially at high latitudes. Reverse geocoding loops forever when the geocoder finds no address for a location, which hangs the caller. A formatted address gets a stray leading ", " when the locality is an empty string.

The box code computes an angular offset d and applies it directly to latitude on both sides. For longitude it divides by StrictMath.cos(lat_rad) only on maxLon, while minLon uses the bare d. The existing comment says as much: at 60° latitude the east edge sits 0.0018 out and the west only 0.0009. Longitude degrees shrink with latitude in both directions, so I apply the same d / cos(lat_rad) to minLon and update the comment to say both edges are widened. The box then centres on the point. Near the poles cos goes toward zero and both edges blow up together. That is symmetric and already true of the east edge, so it is no new concern here.

The reverse lookup is a do/while that calls geocoder.getFromLocation until it gets a non-null, non-empty list. A location with no address never satisfies that, so the thread spins. I call it once and return null when the result is null or empty. Callers probably need a look to confirm they handle null. When prefixing locality in the formatter, I also skip an empty string, not just null, so there is no leading ", ". Tests should check that minLon and maxLon are equidistant from the longitude at 60°, that an empty geocoder result returns null instead of hanging, and that an empty locality leaves the address unprefixed.